The launcher item base class no longer fits the code around it, and the module does not build. The scrollbar section helper it imports has been renamed in the scrollbar package. Screens built on this base class, such as the all-apps screen, already refer to the launcher component as `launcher`, but the base class still exposes it as `host`. Simple screens also have to pass an empty integer array and a null parent even when they have neither. I want the base class to line up with the renamed helper and with how subclasses use it, so everything compiles and behaves as before.

Today `AbstractLauncherItem` takes a `LauncherComponent` as the protected property `host`. It uses that property to get the model manager into `manager`, to parent its coroutine `scope` on the host's `Job`, and to supply `context`. The same property is used to register and unregister with the item registry and the favorites layout in `attach` and `detach`. It reaches the scrollbar through `markRefreshIfInManager`, binds the theme helper in `register`, and decorates rows through the notification controller. Its `decorations` list is typed on `ScrollbarSections.Section`, and that type has been renamed in the scrollbar package. So the import and the field type both break. Subclasses like `AllAppsScreen` already call `launcher.appsModel`, `launcher.iconCache` and `launcher.providers`. They are written against a property named `launcher`, and that mismatch is the other half of the breakage.

I could rename every subclass back to `host`, but the subclasses already agree on `launcher` and there are more of them than base classes. Renaming the single constructor property in the base class is the smaller and more consistent fix. It is a pure rename: each place that read `host` reads `launcher` and does the same thing. That includes the `decorateRow(launcher, listItem)` call, which passes the component through as before. The cancellation message in `detach` stays untouched; I don't interpret its text.

I also want `integers` to default to an empty array and `parent` to default to null, so a screen without extra ids or a parent can omit them. Existing callers that pass all four arguments keep working. `AllAppsScreen` currently uses named arguments (`component`, `type`, `props`, `homeScreen`) that don't match any parameter name here. I'm switching it to positional arguments with `PageType.ALL` so it no longer depends on parameter names. That file and `PrimaryWidgetPreviewScreen` need the helper import and constructor calls updated. `BlacklistCategory` needs the same import and constructor update. It still calls `host` inside its own body, and it extends `AppCategory` rather than this class directly. I still need to check whether `AppCategory` provides a `host` of its own, or whether it needs the same rename. Any other subclass or caller that passes named `host =` arguments also needs a look.

Mostly this needs to compile. Beyond that, a test should construct an item with only the component and page type and confirm it works with no parent and an empty integer set. It should also check that `attach` followed by `detach` still adds the item to and removes it from both the item registry and the favorites layout. Finally, `decorations` should start empty.